The account row menu (rename and balance adjust) on the accounts screen no longer builds against the current code. The accounts activity, its view models, the shared date and amount formatting helpers, the database executor and the dialog listeners have been moved or renamed, and this listener still refers to the old ones. It needs to compile against the current code again and keep working exactly as before. Renaming an account and adjusting its balance should still read the tapped row's label, pre-fill the date from the account's latest entry, and save through the balance dialog.

Today the menu listener resolves its collaborators in the old places. The rename and balance-adjust branches read `parent.adapter.items[position]` and cast the item to `Account`. Balance adjust formats dates with `toDateTouchedFormat` and takes `parent.listViewModel.repository`. It submits a `RepositoryTask` to `CashBookRoomDatabase.executor`, wires the save button to `SaveEntryListener` and the date field to `DatePickerClickListener`. The activity now declares `adapter` and `listViewModel` as nullable `@JvmField` properties. The repository on the view model is `accountRepository`, the executor is `ioExecutor`, and date formatting goes through `BindingAdapters.formatDate`, the same helper the activity already uses for its own date text. The amount formatter now lives in `util`.

I want to follow the code the activity already uses rather than add adapters or aliases. Doing so keeps one formatting path and one executor across the screen. The task submitted for the latest-entry lookup becomes `PairQueryCallable`, with the same arguments: repository, title, account and the selector 5. The date picker becomes `DatePickerClickListener3`, which the activity also imports. Save goes to `SaveBalanceListener` with the same argument list. The row item is cast to `LabelHolder`, since only `.label` is read from it. That makes the cast depend on the label contract rather than a concrete entity. The comment above the rename cast still mentions `Account`, so I should update it to match.

Because `adapter` and `listViewModel` are nullable on the activity, I dereference them with `!!`. The menu can only appear for a row the adapter already displays, and the activity assigns the view model in onCreate. So both should be set by the time this runs. If either is null, it fails fast with a NullPointerException instead of guessing. The blocking `future.get()` on the UI thread stays as it is. An interrupt or a failed task still yields null, and the branch for an account with no entries handles that. The timestamp path sets `parent.dateTime` and `parent.date` the same way as before.

Other callers of the old names (other menus and any other places that use the old formatter or executor) probably need the same treatment. I need to check them before the old names are gone. I also need to confirm that `LabelHolder` is what `AccountsAdapter.items` holds. I should also check that `SaveBalanceListener` takes the same five arguments in this order.

A test should check several things. Rename reads the label of the row at the given position. Balance adjust with an existing entry sets `date` to the yyyy-MM-dd form of that entry's timestamp and shows the text from `formatDate`. With no entry, or a failed query, the dialog still opens. The lookup must run on `ioExecutor`.